Tree updates in TreeViewModel, along with the app's other LiveData observers, go through the unclear interface m.p.q_2 and its single method a. These observers should use the standard AndroidX lifecycle Observer contract so they read clearly and plug into LiveData-based code directly.

Today TreeViewModel holds treeObserver as an anonymous m.p.q_2 whose a(Object) method casts the value to Tree and skips nulls, so subclasses only ever see non-null trees. The name q_2 says nothing about its role, and it is probably a copy of the lifecycle observer contract. Many other observers are being moved to androidx.lifecycle.Observer with onChanged at the same time, so this one should follow the same pattern. I considered a thin adapter that keeps q_2 and wraps it, but that would leave two names for one contract. I will swap the type and rename the method, keeping the body as it is, raw Object parameter and null check included. I am leaving nodes as m.p.p_2.

Everything that registers treeObserver, probably through TreeRefresher or UserSession, still needs a look: the registration methods have to accept an Observer rather than q_2. A test should show that onChanged with null does nothing and that a non-null Tree still reaches the subclass.